HLog's logging calls use cryptic single-letter names, such as `f` for logging an exception and `a` for writing a line to the log file. Call sites don't say what they do. Every caller, including the hide and show error paths in WatchesMinimizeViewGroup, should use the descriptive names instead so the logging intent is readable.

WatchesMinimizeViewGroup catches exceptions in two places. One is hiding the view, after it clears the touch listener and nulls `minimizeView`. The other is `addViewToLayout` when showing. Both report through `HLog.f(TAG, message, e)`. The name `f` says nothing about what it does. Across the project the same logger exposes `writeException` for the (tag, message, throwable) case and `write2File` for plain lines that replace `a`, and other classes such as CloudPlayerRender, UploadS3Manager and the worker threads are switching to those names. I am doing the same here so the calls match everywhere.

The change is purely mechanical. The argument order, TAG, the message text and the exception object all stay the same, and the catch blocks keep their current behaviour. The only open question is whether the old short names stay as aliases or go away. If they go away, any remaining caller of `f` or `a` will fail to compile, so the build itself acts as the check. There is no new logic for a test to cover.